App and GenApp are being turned into idiomatic Kotlin, with properties such as App.appComponent in place of getter methods like getAppComponent(). Call sites such as the PDF viewer activity still use the Java-style getters. They need to use the property form so the project compiles against the new App.

Right now the PDF viewer activity reaches the Dagger graph through App.getAppComponent() in two places. One is in onActivityInject, which builds DaggerViewComponent, injects, and then calls mPresenter.attachView. The other is in the PDF download path, which calls httpApi().downloadFile(mPath). App is becoming a Kotlin class whose companion object holds a lateinit appComponent. That component is assigned in onCreate from a DaggerAppComponent built on the core component. Once that is in place, the getter style stops being the natural way to reach the graph, so every caller should switch to the property. I don't add a getAppComponent() shim, because the other activities, fragments and presenters move to property access the same way.

The behaviour stays the same. Injection still runs before attachView, since mPresenter is lateinit. The download still goes through the same httpApi. The property is lateinit, so reading it before App.onCreate assigns it would throw, but activities only start after that. The main check is that the project compiles.